The payments saved-cards screen still imports the old support-library RecyclerView classes and subscribes to loading state with an RxJava 1 Action1 callback. The rest of the app is moving to AndroidX and RxJava 2, so this screen needs to follow or it won't compile against the migrated view model.

MultipleSavedCardsFragment takes LinearLayoutManager and RecyclerView from android.support.v7.widget. In subscribeToIsLoading it passes viewModel.subscribeToLoading an anonymous Action1<LoadingState> whose call method toggles loadingIndicator between visible and not visible. Sibling fragments such as SpecializationsCatalogFragment, CatalogDomainFragment and EmergentPaymentMethodsFragment are getting the same two-part migration. That suggests subscribeToLoading now expects an RxJava 2 io.reactivex.functions.Consumer, so the Action1 argument no longer fits.

The fix is mechanical. I'll point the imports at androidx.recyclerview.widget and turn the callback into a Consumer<LoadingState> with accept in place of call. The body stays the same, so the loading indicator behaves as before. I'm keeping the anonymous class instead of converting to a lambda so the change matches the other fragments and stays easy to review. Two things still need a look. First, whether loadingSub's declared type and its later unsubscribe agree with what subscribeToLoading now returns, since EmergentPaymentMethodsFragment still declares Subscription. Second, whether the Action1 import is now unused. A test should check that a loading state shows the indicator and a non-loading state hides it.